Pictures in the app are stored as absolute addresses on fixed picture hosts, so the image loader always fetches them from those hosts. That happens even when the app points at a different server, for example a test server chosen through the peak.base.url property. Pictures should come from whatever server the base URL names, under its pictures/ path, so that images follow the configured server.

Right now RetrofitClient builds the API Retrofit from the peak.base.url system property, falling back to R.string.base_url. Fresco is started with its default network fetcher, though, so an image address keeps its own host and never sees that setting. I want an OkHttpClient that the image pipeline can use. Its interceptor checks each request's host against a string-array resource listing the picture hosts. Any other host passes through untouched. A listed host is rewritten to the base URL resolved against "pictures/", with the original encoded path appended after its leading slash is dropped. I resolve the path relatively so it lands under pictures/ and does not replace it, and I read the property on each request rather than caching it.

Other things change with it. PeakApplication has to initialize Fresco through OkHttpImagePipelineConfigFactory using this client. I also need the picture_hosts array resource. A test helper can fetch an address through the same client and return the bytes. A test should show that an address on a listed host returns the picture the local server holds under pictures/ at that path, and that other hosts are left alone.